Face2FaceFollowBtn and several other views pass bare integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Call sites should state their intent through the standard Android visibility names, and behavior should stay exactly the same.

In Face2FaceFollowBtn, updateFollowStatus-style code stores the new follow status. It then calls setVisibility(0) before the switch, so that leaving status 3 shows the button again and unknown statuses still become visible. Case 3 calls setVisibility(8) to hide it. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but they hide the meaning. The same literals show up in many sibling views, such as BadgeTextView, SearchTextWatcher, and the post-time views. The constants already exist on View, so swapping them in is the obvious fix. I'm not adding a local helper or enum, because that would duplicate the framework. The ordering stays as it is, with visible first and then GONE for status 3, and it has to stay that way.

Files that don't already import android.view.View need the import. Face2FaceFollowBtn probably reaches View through its superclass, but I should confirm it compiles. Comparisons such as getVisibility() == 8 also need to change, not only setters. A test should check that status 3 leaves the button GONE and that any other status leaves it VISIBLE.